The helper thread classes used by TECSync have meaningless names: TECSyncClosure, TECSyncClosure2 and TECSyncClosure3. Nobody can tell which one writes the XML file and which one runs a sync. They should be renamed after what each does, so the threading code is easier to read and maintain.

Today TECSync starts three package-private Thread subclasses, which differ only by a number suffix. storeIntoMemory(xml) starts TECSyncClosure, and its doc comment says it writes the XML to TEC/tecdata.xml under the photos directory, off the UI thread. startSyncForXml sets syncXML and starts TECSyncClosure2. startSyncForDeletedXml sets deletedXml and starts TECSyncClosure3. Someone reading a stack trace or the call sites has to open each class to learn its job.

I'll rename the classes to StoreXmlFileThread, SyncForXmlThread and SyncForDeletedXmlThread, move their files to match, and update the three construction sites in TECSync. Each keeps its constructor arguments and behaviour; only the identifiers change. A purely mechanical rename is enough here, because these classes are final and package-private, so no outside API is affected. Other references to the old names in the package probably need a search. No new test is needed beyond a compile and the existing sync paths still starting their threads.